HotRecommendItem still gets the personal account through the old AccountManager.get() accessor from app.core.reader.domain.account. The rest of the store and reading code is moving to the newer account manager. This item should resolve the account the same way, so account lookup has a single source.

Right now loadLackDataFromServer builds a FictionStoreService from the session, AccountManager.get().getAccount(PersonalAccount.class), and the gender preference parsed with Integer.parseInt. It then asks for the "rmtj" module with a count of 5. The only thing wrong is the account source. Sibling items such as ReadRecommendItem and HorizontalScrollItem now use AccountManager2.getInstance2().getAccount(PersonalAccount.class), and this class is left on the old accessor. I'll swap the import and the call.

The parseInt behaviour and its NumberFormatException note stay as they are, and so do the module id and count. There's a risk to check: the new manager has to return the same PersonalAccount, or at least a compatible one, that FictionStoreService expects. That probably needs a look. A test should confirm that the query gets built with the account from the new manager and still requests "rmtj" with 5.